When a player signs in with more than one unfinished game, only one game notice appears on the home screen. Each new notice replaces the previous one, so the player can reopen only the last game offered and loses the way back to the others. Every unfinished game should have its own notice, stacked one under another. Opening one should reopen that game's board and dismiss only that notice. Separately, accepting a revanche when the balance is below the stake should show the insufficient-balance message on the home screen and open no board.

Today addGameNotification begins by calling removeTagged(GAME_NOTIFICATION_TAG) and then places the new view on top of the content under that same tag. There is therefore only ever one game notification. When sign-in triggers one notice per unfinished game, each notice evicts the one before it and only the last survives. hideGameNotification finds the first view with the tag and removes it after a delay. That works while only one exists. With several, the close button of one notice could hide a different one.

I want the game notifications to stack in a column over the top of the content, each keeping the "game_notification" tag so the existing lookups still work. Each notice's buttons must act on that notice's own view. Item callbacks such as onCloseClick may call hideGameNotification without knowing which view they belong to. So rather than changing every caller's signature, I record which notification's button is currently being handled, and hideGameNotification prefers that view. When nothing is being handled, it falls back to the first tagged view. This keeps the public API the same for the places that already call it. The auto-dismiss after duration and the delayed removal should detach from whatever parent the view has, not assume contentView, because the views now live inside the column. Where that column is created still needs checking, so that findViewWithTag on the column's tag never comes back null.

The revanche case is a second gap. The home view model probably already raises a notice when the balance is below the stake, but HomeActivity does not observe viewModel.notification. As a result the refusal shows nowhere. I observe it in onCreate with an EventObserver that calls showNotification.

The tests should pin both behaviours down. For HA6, I set up two started tables against player2 and player3 and sign in. I check that two notices appear. I open the player3 one and confirm a REFRESH launch for the second table. After going back, exactly one notice should remain, it should mention player2, and it should open the first table. This needs a helper that walks the view tree and collects every "game_notification" binding in order.

For HA5, I start a game at stake 20 and lower player1's balance to 5. I open and close that game's board, then wait for the socket to reconnect. Then I push an openRevancheRequestPopup event and accept the revanche notice. The test asserts that the insufficient_balance notice text appears and that no GameBoardContainerDialog fragment is present.